When shop rows scroll in the shop home list, a recycled row whose JSON fails to parse keeps the previous shop's name, tag and image. An image load still in flight for the old shop can also land on the new row. Each row should show only its own data. A row that fails to bind should show a blank name and the "no image" placeholder, and the failure should be logged instead of ignored.

In onBindViewHolder the adapter sets ll_newbg visible and ll_tuo gone. It then parses list.get(position) as JSON and sets tv_name's text and tag inside the try. It starts an ImageLoader displayImage for brandUrl at the end. The catch block is empty. If parsing fails, or the "name" field is missing, the recycled holder keeps whatever the previous shop wrote. That means its name, its tag and its image, and a pending load for the old URL can still finish into this ImageView. The tag holds only the raw string, so it never depended on parsing and can be set first.

Before the try I clear tv_name's text and set its tag. I cancel any pending display task on imageView and null its drawable, so nothing stale survives. In the catch I log a warning with the position and exception and set R.drawable.noload. If the failure happens after the name is parsed, the name stays, which is acceptable. A test should bind a valid row and then a malformed string to the same holder. It should check that the name is empty, the tag equals the malformed string, and the placeholder is shown.